The title bar subscribes to EventBus once, when it is constructed. Inside a pager, the page gets detached and later reattached, and after that the bar stops updating its status text such as PDOP. It should start receiving status events again whenever it is back on screen.

Right now the TitleLayout constructor calls EventBus.getDefault().register(this) at the end. onDetachedFromWindow probably unregisters the bar, so once a pager removes the page and adds it back, nothing registers it again and the @Subscribe handlers go silent. I want registration tied to the attach lifecycle so it pairs with the detach. I'll override onAttachedToWindow and register there, and take the call out of the constructor. The guard on isRegistered keeps a repeated attach from making EventBus throw for a duplicate registration. The constructor's doc comment needs updating to match.

The test has to change as well. A view built with new TitleLayout(activity) is never attached, so setUp now sets it as the activity's content view. In place of calling unregisterEventBus directly, the test removes the view from its parent and checks that a posted PDOP of "9.9" leaves the text at "1.4". Then it adds the view back, posts again, and expects "9.9".